The toString of PlateMeasurement shows the head and tail of the raw values, corrected values and well qualities. The tail section prints one more element than the head section does. Both ends should show the same number of entries (numberOfDataPoints), so the summary stays symmetric and predictable.

Today each of the three tail loops starts at rawValues.length - numberOfDataPoints - 1 and runs while i < rawValues.length. That visits numberOfDataPoints + 1 indices. The head loops print numberOfDataPoints entries before the "..., " separator, so the tail ends up one entry longer. The cause is a plain off-by-one in the start index. I drop the extra "- 1" so the tail covers exactly the last numberOfDataPoints elements. The closing "}" is still appended when i == rawValues.length - 1, so the closing logic needs no change. The same loop is copied in other PlateMeasurement files, and each copy needs the identical fix.

All three tail loops bound on rawValues.length, including the ones that index correctedValues and wellQualities. That assumes the arrays have equal length, and I leave it alone. I also still need to check how short arrays are handled elsewhere in toString. A test should build a measurement with more than 2 × numberOfDataPoints values and assert that the string has exactly numberOfDataPoints entries on each side of "..." for all three arrays.